The voucher test for material lines stops once the photo screen rejects a submit without a work-site image. It never checks what the user actually cares about: that submitting a photographed bill lowers the balance on the dashboard and sends the material lines to the server. The flow needs coverage from capture through submit to the refreshed balance, and that balance should be correct.

Today materialLinesMustMatchTheBillThenGoToThePhoto fills a 1000 bill and checks that the lines match. It checks that the photo screen receives billAmount, and that submitting without a picture shows "Please capture work site image". Nothing after that is checked. I want to dismiss that dialog with no, capture an image, and submit. Then I expect "Bill details submitted successfully" and wait until InProgress_Details holds BalanceAmount '1249000', which is probably the starting balance minus the bill. After the yes button, opening the dashboard, going back and reopening it should show 1249000 in balanceAmount. The server's first Material_Bills entry should also carry MaterialName "Others". Every wait goes through TestBackend.idleUntil, because the work is asynchronous.

I would rather reuse PhotosTest.fixThenChoose than write a second capture helper. Right now it only clicks cameraIcon or addCaptureIv, and it always expects the "Select an action" chooser. For PhotocaptureActivity it has to click R.id.capture and accept that the camera may start with no chooser at all. So it should stop waiting once an activity has started, and only press a chooser button when no activity started. The dashboard balance comes from getBalToalAmount, which returns one pair per InProgress_Details row. MGNREGS rows have no balance, so a null may be what the screen reads. Filtering on BalanceAmount is not null keeps the displayed value the real one.